In the accounting reports context, the field holding the "Revenues for a landlord" report is called landlordRevenuesReport, even though its type is RevenuesForLandlordReport. The neighbouring fields mostly take their names from their report classes, for example revenuesByCategoryForLandlord. The mismatch makes the field easy to confuse with the percent-owned variant, whose type is LandlordRevenuesReport2, and it slows down anyone reading or changing the report list. The field should be named after its class, and no report's behaviour, order or title should change.

Today the AccountingReports constructor builds a RevenuesForLandlordReport from the two listeners and stores it in a private field named landlordRevenuesReport. The same field is added to the items list between accountingEntriesByBuildingLandlordAdjusted and landlordRevenuesPercentOwnedReport. It also supplies the options panel registered in the table under the key "Revenues for a landlord". The code works, but the name hides the type. It sits right next to landlordRevenuesPercentOwnedReport, which holds a LandlordRevenuesReport2, so a reader could easily assume the two are the same kind of report or mix them up.

The problem is only a naming inconsistency. Most fields in this class are lower-camel versions of their class names: accountingEntriesLandlordAdjusted, revenuesByCategoryForLandlord, revenuesByCategoryPercentOwnedReport. This field breaks that pattern, so I am renaming it to revenuesForLandlordReport.

I could also rename the class to match the field, or rename landlordRevenuesPercentOwnedReport and LandlordRevenuesReport2 as well. Renaming the class would reach into other files and change a public type for no real gain. The percent-owned pair has its own unclear naming, but touching it widens the change. Renaming this one private field keeps the change inside the file with no outside impact.

Because the field is private, the only places to update are inside this class: the declaration, the assignment in the constructor, the items.add call, and the getOptionsPanel lookup when the table is filled. I will keep every use in the same position, so the items list keeps its order. The table key string "Revenues for a landlord" stays exactly as it is, because something outside this class probably looks up options panels by that title, and changing it could break that lookup. Before finishing I still need to search the class for any other uses of the old name, for example in a getter or a switch on reports.

A compile is the main check for a rename like this: any missed reference fails to build. If there is a test for this context, it should confirm three things. The items list still contains a RevenuesForLandlordReport in the same position. The table entry keyed "Revenues for a landlord" returns that report's options panel. The percent-owned entry still maps to the LandlordRevenuesReport2 instance, not to the renamed field.